The Bluetooth discovery receiver builds each found device's map by wrapping its entries in an explicit Pair array before handing them to MapsKt.mapOf. The code still works, but the wrapper is noise and makes the map construction hard to read. It should read as a plain list of entries.

Today, onReceive in the discovery receiver reads the device from the intent and takes its name, falling back to "Unknown" when the name is null. It then adds a map to foundDevices with four entries: name, address, bonded and type. The entries go into mapOf through a hand-built new Pair[]{...}. Since mapOf takes varargs, I can pass the four Pair values straight in. Java builds the array itself, so the resulting map has the same keys and values as before. The name null check and the bonded comparison against BOND_BONDED don't change.

This belongs with the cleanup in the channel handler, which drops needless casts, the boxed mode switch and the redundant mainActivity local. Neither needs a behavioural test. If a discovery test exists, it should still see the same four keys and the "Unknown" fallback.